The base class every persisted model extends is called BaseModel2. The name is confusing next to the app's own BaseModel, which extends it. Rename it to Model everywhere it is referenced, so the persistence layer reads clearly. Behaviour should stay exactly the same.

TypeRegistry keys its tableInfos map by Class<? extends BaseModel2>. It fills the map from DbConfig.getModelClasses() and looks entries up in getTableInfo. Its modelAdapters map is keyed by plain Class<?> and does not care about the base type. The same bound appears in TableInfo, DbConfig, DatabaseHelper, QueryBuilder, ModelQuery and DeleteBuilder. It also appears in the app-side BaseModel and DBHelper, which import the class by name. The "2" suffix says nothing about what the class is.

I am doing a pure rename rather than merging BaseModel into the base class. BaseModel adds its own static trancate helper, and merging would be a separate design change. Every bound and the static loadAll calls must be updated in the same step, or compilation fails. The generic signatures of DbConfig.getModelClasses() and the loop in TypeRegistry's constructor have to agree. Any other references in files I have not yet checked still need a look. A test should confirm the build compiles and that lookup and query results are unchanged.